The comments on the monitor detail screen say it plays the selected monitor through the camera SDK and waits for a picture. In this build no stream is requested and none arrives. The comments should match what actually happens, so readers don't go looking for video logic.

The class doc says the activity plays the monitor passed under "data" through the camera SDK. It also says VideoPlayLoadView covers loading, failed and offline states. The comment in onCreate claims an online monitor (getLine() == 1) is asked for a stream, and that the overlay runs until the picture arrives or the load times out. The code here does not request a stream. It calls setMonitor and UluListenerManager.getInstance().init(this), then either binding.loadView.showAnimationLoading() or the other branch. The SDK in this build gives back no picture, so a picture never ends the loading state; only the overlay's own timer does.

I am rewording both comments rather than touching the logic, because the behaviour is what is intended here. The docs should say that an online monitor shows the loading overlay until its load timer ends, and that any other line value shows the offline overlay. I am dropping the "failed" state from the class doc. Whether anything here still reaches it is worth a look. A test should pin down that line 1 starts the loading animation and that any other value takes the offline branch.